The litter record type is called `Reminder`, which does not say what it is. Every screen, form and callback that handles a litter reads as if it deals with reminders. The type should carry a name that matches its meaning, so the kennel code is easier to follow and change.

In this dispatcher, `DialogRestart` handles case 6 by casting `this.first` to `Reminder` before calling `KennelScreens.showDayCell`. Elsewhere in `KennelScreens`, `findLitter` returns a `Reminder`. The new-litter draft is built as a `Reminder` with the mother id, date and letter in its slots, and `fatherId` and `motherId` are read from it. So the type is really a litter record carrying the wrong name. I rename it to `Litter` in place rather than adding an alias or wrapper. A second type would leave two names for the same data, and every cast would have to pick one.

A rename only holds if every reference moves together. That covers the import and cast here, the `showDayCell` and `showLitterDetail` signatures, `ComposableThunk`, `DetailsContent`, `LitterContent`, `AnimalCard`, `PuppiesConfirmContent` and the type's own declaration. Behaviour should not change. A check that the project compiles, plus a smoke run that opens a day cell and a litter detail, should catch any `ClassCastException` from a cast left behind. Other imports of `Reminder` still need a grep.